The pie chart setup in the blood sugar analysis screen keeps its fixed slice values in an array with the meaningless name `aa`. This makes the data-filling code and its nearby comment harder to follow. The array's name should say what it holds, with no change in behaviour.

In `setData(int count, float range)` the slice sizes sit in a local float array called `aa`, holding 4, 30 and 5. The loop runs from 0 while `i < count + 1` and adds `new Entry(aa[i], i)` for each index. A comment warns that count must stay at most 2 because the array has three values. The short name tells a reader nothing about what the numbers mean. The inline note "每段的大小" (size of each segment) is the only hint, and it is easy to miss.

I'm renaming the array to `sliceSizes` and updating the comment to match. The values, loop bound and Entry construction stay exactly as they are, so the chart renders the same. I'm not fixing the index-bound issue here; the comment already documents it. The variable is local, so nothing else refers to it. A quick check that the chart still shows the same three slices is enough.